The manage-account screen does not compile against the current shared store and Compose APIs. It imports packages that are gone (manageaccount, snackbar, uitools, app.ui.compose.LifecycleEventEffect), types its store as taking Any, and builds its send function through a static helper. It needs to build again and keep resetting its state every time it resumes, including the first resume, in step with the fragment and sibling screens.

Right now ManageAccountScreen imports ManageAccountSheet from manageaccount, SnackbarHostState from snackbar, applySystemBarColors from uitools, and a custom LifecycleEventEffect that takes a key plus a (owner, event) callback. The code uses a `when` on the event: it sends ResetAction on ON_RESUME and ignores every other event. The store is JetpackStatefulStore<Any, ManageAccountState, AccountEffect>, and sendAction comes from JetpackStatefulStore.sendAction(store, store.actions). The fragment now injects a JetpackStatefulStore<Action, ManageAccountState, AccountEffect> and passes it as `store` with `sendExternal`, so the action type here has to become Action. The sibling screens obtain their sender with store.getSendAction(), and I'll do the same.

For the lifecycle hook I'll use androidx.lifecycle.compose.LifecycleEventEffect. It takes the single event to react to, so the `when` and the ignored branches go away. The behaviour stays the same: the reset fires on every ON_RESUME, the first one included. The body content now lives at app.account.manage.ManageAccountBody. I'll alias it to ManageAccountSheet so the call site can stay as it is. SnackbarHostState moves to material3 and applySystemBarColors to app.ui.compose. A test should check that ResetAction is sent once per resume, including the initial one, and not on other lifecycle events.